The generated AppSearch schema adapters, such as the IoT energy-usage document mapper, build their "Property defined more than once" error messages through the generic `Strings` helper from the `unnamed` package. We want these adapters to stop relying on that helper and build the message through the project's shared insight utility instead. The reported text must stay exactly the same, and every schema class should do it the same way.

Today the schema-building method in `$$__AppSearch__IoTEnergyUsageDataDocument` adds properties one after another: done, refreshDocumentAction, currentUsage, lastUsage. Whenever a name has already been defined, it calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", <prop>.name)` and returns null. The need comes from dropping the dependency on `Strings`. The concatenation belongs with the other helpers these adapters share, so I switch each call to `InsightUtils.concat` with the same two arguments. That keeps the message text identical and leaves the branch structure and the null returns alone. I could inline a plain `+` concatenation, but routing through one helper keeps the many generated adapters consistent and gives a single place to change later.

Here that means importing `unnamed.InsightUtils` and deleting the `unnamed.Strings` import, provided no other use of `Strings` is left in this file. The sibling adapters need the same edit: energy-saving suggestion, warranty care, S Assistant and health. Some of them call `raise` or `reportError` rather than `report`, and those method names stay as they are. I still need to confirm that `InsightUtils.concat` accepts the same argument types and returns a String. A test should define one property twice and check that the reported message matches the old text exactly and that the builder returns null.